The action callback that drives the dashboard's buttons, dialogs and pickers does not work through the standard Kotlin function interfaces. Anything that calls it as an ordinary Function1 never reaches its logic, and its own calls to other Function0 and Function1 lambdas use non-standard method names. Its coroutine launches go through an unclear helper, and starting an OBD device scan still targets the old connector type. It should be callable as a normal Kotlin lambda, launch its jobs through the standard coroutine builder, and start discovery on the current OBD session, so the screens compile and behave as intended.

Today ActionCallback declares that it implements kotlin.jvm.functions.Function1, but its override is named l instead of invoke. It forwards to other lambdas the same way: the picked-entry case calls l on a Function1, and the Boolean case calls d on a Function0. Against the real Kotlin function interfaces none of these names exist, so the class does not satisfy its own interface. Any caller that invokes it as a lambda, including SubmitFormJob, which builds an ActionCallback and calls invoke with the continuation, cannot reach it. StateResetter and ScreenContentFunction have the same problem with d and j. I am renaming all of these to invoke so every callback in this family follows one convention.

The two coroutine launches go through n2.y_2.r(scope, null, 0, job, 3). That name is unclear. Its arguments look like a launch with the context and start mode left at their defaults, and the trailing 3 looks like a defaults mask. I am replacing it with a direct kotlinx.coroutines.BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the same intent without the helper. SubmitFormJob and TrackingToggleJob are suspend lambdas over CoroutineScope, so they fit launch's block parameter as they are. I am keeping the fire-and-forget behaviour: the submit case still sets DismissedState right after launching, without waiting for the save, as its comment says. The scope is still taken from androidx.lifecycle.Q_2.h(viewModel), so cancellation stays tied to the view model.

In the scan case, the owner is now cast to ObdSession and startDiscovery is called, where before it was ObdConnector and startScan. The import changes with it. Before relying on that cast, I still need to confirm that whoever builds this callback with index 0 really passes an ObdSession as its owner. I also need to check that no remaining caller anywhere still uses l, d or j on these classes.

A test should call each case through the Function1 interface and check what it does. The scan case should set its state to TRUE when its condition holds and call startDiscovery. The submit case should launch SubmitFormJob and move the state to DismissedState at once. The tracking-off branch should launch TrackingToggleJob with false. The picker case should set its state to FALSE and forward the entry through invoke. With true, the Boolean case should call the Function0's invoke, and with false it should set its state to TRUE.